There is no test showing that a web deep link to the main screen ends up as the right page in the in-app browser. A "page=Web" link that carries a URL-encoded address should open the web view screen and load the decoded address. Without a test, a regression in how the link is routed or decoded could slip by unnoticed.

The start-up tests already launch MainActivity with extras such as "no splash screen" and "deeplink". They then check which activity is started next, for example the notification permission request that follows the splash. Nothing yet covers a deeplink of the form page=Web&link=… with a percent-encoded address. That path matters because two things must both work. The main screen has to hand the link on to WebViewActivity, and the address has to reach the WebView decoded rather than still percent-encoded.

I want a Robolectric test that turns the tour off through SharedPrefs and skips the splash, so the web screen is probably the only thing started. It then asserts the next started intent targets WebViewActivity. After that it builds WebViewActivity from that same intent, finds R.id.web_view, and checks the shadow's last loaded URL equals the plain decoded address. Checking the loaded URL, not just an intent extra, pins down the full path without tying the test to the extra's key name. I need to import WebView for the local variable's type.